The deep-link builder class still calls the string and null-check helpers through two wrapper classes, KotlinIntrinsics and KotlinStrings, whose origin is unclear. Neighbouring classes in the module are moving to the Kotlin standard library directly. This one should do the same, so the module relies on one consistent, well-known set of helpers. The links it produces must not change. That covers home versus login resolution, article, editorial, internal web view and login links. The class should also be covered by a unit test so later edits can't quietly change the output.

Today DeepLinkBuilder checks parameters with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, and compares strings with KotlinIntrinsics.areEqual. It fills its templates with KotlinStrings.replace, which takes the ignore-case flag first, then the text, the placeholder and the value. I don't know where these two wrappers come from. The other classes touched alongside this one, HtmlUtils, UrlUtils and BaseSyncController, are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm bringing this class in line with them rather than keeping a second set of helpers.

Intrinsics has the same method names, so the null checks and areEqual carry over unchanged. The one thing to watch is replace. StringsKt.replace takes the receiver string first, then old value, new value, and the ignoreCase flag last. So the false moves from the front to the end, and I have to keep the placeholder and value in the right slots. Every call here passes false, so matching stays case-sensitive. I'm assuming the old wrapper also replaced every occurrence, as the standard function does. That is probably so, but the test should confirm the output rather than rely on that assumption.

I'll preserve the behaviour the comments describe. In buildArticleDeeplink, a url that hasManyParameters has its '&' turned into '@'. The placeholders are replaced one after another, so text already inserted is searched again by later replacements. A null commentId becomes an empty string. The hasManyParameters flag is computed again from the original url. In buildInternalWebViewDeeplink, a null title leaves the title placeholder untouched. resolveDeeplink returns the login link only when the input is not the home link and equals the login link. Anything else falls back to home, and that condition stays exactly as written.

I considered inlining plain Java String.replace and equals instead of calling StringsKt. I'm sticking with the standard Kotlin helpers because the sibling classes use them. It also keeps the generated-style null checks intact, and those checks throw on null parameters just as the old calls did. Because only the import targets and argument order change, the risk stays small.

Other places need attention too. HtmlUtils also drops its UrlBuilder concatenation for plain string joining. UrlUtils swaps its short-named helpers for the StringsKt equivalents. BaseSyncController moves to ViewModel, MutableSharedFlow and BuildersKt.launch. Whether anything else still imports the old runtime or text wrappers needs a look. So does whether the Kotlin stdlib is available to these Java sources, which it probably is since HtmlUtils and UrlUtils depend on it the same way.

The test should run under Robolectric with the real application, so the deeplink string resources resolve. For an article with a url carrying several '&'-separated parameters, it should check three things. The url query value comes back whole with '@' in place of '&', which is why the substitution exists: raw '&' would split the value. The hasManyParameters query value is "true". A null commentId yields an empty commentId value. A second test should pin resolveDeeplink. Passing the login link returns the login link, and an unrecognised link resolves to the home link. This fixes the fallback rule against future edits.